The pet page and the look picker are being reworked, and they need things from the pet's core state that do not exist yet. Users should be able to choose how often the floating pet reminds them, or switch it off, and the choice should persist. Each look tile should get an accent colour by rarity or season and a still idle picture where the look has one. Opening the pet page should count toward the pet's good-day streak and bond. Navigation targets are now set by direct assignment, so every reminder and greeting that opens a screen must follow. Otherwise the app will not build.

Right now the pet's speech lines reach other screens through setter calls: `Nav.setMorePage("kids")`, `Nav.setCollection("morning")` and `"sleep"`, `Nav.setPrayerSheet(next)` and `cur`, and `Nav.setWird(true)`. Nav is probably moving to plain assignable properties. Missions is switching its `adhkar` helper and tasks to `Nav.collection = ...`, `Nav.wird = true` and `Nav.morePage = ...` in the same way. So I convert each call here to an assignment and keep the order as it is, setting the target first and then calling `Nav.go`. The prayer-sheet lines still set the sheet before going to "prayer". I could leave setter wrappers in Nav, but two styles for one thing is worse than one sweep.

The settings page needs a reminder interval for the floating pet. I store it like the other pet prefs, an Int under "pet_fevery" that defaults to 900 seconds, with 0 meaning off. Setting it calls `Store.bump()` so that whatever observes the store updates, the same as `content` and `floatSize`. I only store the number the page offers. Whatever schedules the floating pet still has to be checked to confirm it reads this value and treats 0 as off.

Opening the pet page should count for something. The new visit hook calls `noteGoodDay()` and then `Progress.bond("visit", 2)`. `noteGoodDay` returns early when `mood()` is below 60, so a visit on a low-mood day still adds bond but records no good day. That fits its comment, which says a low-mood day breaks the streak. I place the new members after the existing doc comment, and I need to check that comment still ends up attached to `noteGoodDay`.

The look tiles need a colour and a picture. For the colour, I look up look `i` in `PetLooks.of(s)` with `getOrNull`. An index that is out of range falls back to the common teal, `0xFF3E8E7E`, rather than throwing. A seasonal look is always gold, and otherwise the colour goes by rarity: teal for COMMON, blue for RARE, purple for EPIC. The `when` covers every `Rarity` value, so a new rarity will fail to compile instead of quietly falling through. This matches the emoji rule being added to `PetLooks.Look`, where season wins over rarity. I keep the Compose `Color` here because Pet already uses it, and it keeps the look data free of palette choices.

For the picture, I resolve the look's skin from `PetPacks.registry()` by `look.id` and ask `StateResolver` for its IDLE state. I only accept a PNG source, then decode it through `PetBitmaps.get` at 256 and convert it to an `ImageBitmap`. Any missing step returns null: no skin, no idle state, a source that is not PNG (an animated kind), or a failed decode. The tile then falls back to the look's emoji. The species parameter is unused for now. I also add a nullable `nameReason` to hold why a look was picked by hand. Nothing reads it yet, and its comment should say so honestly.

For tests, the new core-pack test already checks that every species has an idle picture that can be read, which is what the tile picture depends on. Beyond that, I would pin down the accent mapping: each rarity colour, gold for a seasonal look, and the fallback for a bad index. I would also check that the interval defaults to 900 and survives a write and read, and that a skin whose idle source is not PNG gives a null picture. The navigation sweep mostly matters at compile time, but a quick check that the wird reminder sets `Nav.wird` would catch a slip.